The zoomable image view carries casts that do nothing, such as dividing a float by a float-cast 2 and casting the offset-clamping result to float. These make the code noisier and trigger redundant-cast warnings. The view should read cleaner while its centering and clamping behave exactly as before.

When the view fits the bitmap, it centres it by halving `redundantYSpace` and `redundantXSpace`, writing the divisor as `(float) 2`. Both variables are already floats, so dividing by the integer literal 2 is promoted to float division anyway and gives the same result. Likewise `fixTransX` and `fixTransY` take the result of `clampOffset` through an explicit `(float)` cast. Because the assignment compiles without that cast, the return value is already assignable to float, probably a float itself. In both places the cast changes nothing at runtime and only adds clutter.

I am removing just these casts and leaving the arithmetic and the `fixTransX != 0 || fixTransY != 0` check as they are, so the centering and clamping logic keeps its behaviour. I am doing the same cleanup elsewhere, where casts duplicate what autoboxing, unboxing or generics already give. No new behaviour needs testing. A build without redundant-cast warnings, and unchanged centering and panning limits when zooming, are enough to pin this down.